The splash screen's language-store migration still uses the store's old field names for its map of entries and its cached list, and those fields are being renamed to say what they hold. The splash screen also declares its language-name list as plain strings, while the other screens are moving to typed category items. The splash screen needs to follow both changes so the project builds. The migration must behave as before: it still runs at startup, and the saved stores still end up holding only lower-cased, normalized keys.

Today the splash activity loads langStoreLangProcident and, when its size is greater than zero, copies the store's entries map into a local reference. It then sets both cachedEntries and entries to null and walks the copied entries, taking each value in lower case as the new key. The existing comment says why both are cleared: the saved store should keep only the normalized keys and none of the old spellings. The same pattern runs for langStoreLangAudion. The store's fields are being renamed to languageMap for the map and languageList for the cached list, so these six references have to change or the activity won't compile.

I want to keep the logic exactly as it is and change only the names. The local reference still holds the original map after the store's fields are set to null, so iterating it stays valid. Re-adding entries after both fields are null probably depends on the store creating its map again when needed. That was true before, and I should check it still holds after the rename. I'm not using this rename to rework the migration.

Separately, languageNames becomes an ArrayList of CategoryItem2, and the import comes in with it. This matches the typed collections now being introduced elsewhere, such as searchedWords and selectedWords. Every place that adds to or reads languageNames needs a look, because any code that puts plain strings into it will no longer compile. A test should load both stores holding mixed-case values, run the migration, and confirm that afterwards only lower-case keys remain.